When the main screen is closed, the service it binds to stays bound. The connection is never released, so the service and its connection outlive the screen. Closing the main screen should unbind the service it bound, and a test should keep it that way.

MainActivity binds to a service while it is being set up, but nothing on the destroy path appears to undo that binding. The connection lingers after the screen is gone and keeps the service and the activity reachable. I still need to check whether the bind happens in onCreate or onStart, so I can pair it with onDestroy or onStop. The unbind has to be guarded so it runs only if a bind actually happened, because calling unbindService on a connection that was never bound throws.

For the test I use Robolectric. I start the app with AppHost.start(), then build and set up a second MainActivity. I record shadowOf(application).boundServiceConnections.size, destroy that screen, and assert the count is exactly one lower. Comparing against a baseline instead of asserting zero keeps the first activity from AppHost.start(), and any other binding it holds, from affecting the result.